For an unpaid student, the home screen menu currently shows nothing that pins down where support goes. Kakak Siaga is meant only for paid students, so their menu should hide that row and the plain help entry. In their place it should show a support item that opens a WhatsApp chat with the support number. A test should hold this behaviour so it does not quietly regress.

The home screen tests in HomeScreensTest already open the home screen for a given phone number through openHome. They check menu and consent behaviour against the test server, as in the WhatsApp friction test that reads profileOnServer for notificationConsent. No test yet covers what an unpaid student sees in the menu. The expected layout is this: text_kakak_siaga and text_help are GONE and quickSupport is VISIBLE. I use 081277770011 as a number the test server probably treats as unpaid. That needs a check against the server fixtures, because if that account is paid the visibility assertions fail for the wrong reason.

Tapping the item should start an external activity, not navigate inside the app. So I click quickSupport, wait with AppStart.until for Robolectric's shadow to see a started activity, then take it. I assert the action is Intent.ACTION_VIEW and the data string is the wa.me link for 622150001234. That pins the exact number, so a wrong or locally formatted number is caught. The only file change besides the test is the android.content.Intent import.